The QR-code scan alert in the home-group screen does not work. The listener that runs after a scan calls static helpers on the activity that do not match the activity's real accessors for network time, scan text, invalid-code notice and member-info handling. It even reads the still-encoded text back when it should parse the decoded text. The flash button and the confirm and cancel dialog buttons have the same mismatch. Scanning a valid member QR code should once more compare its time with network time and hand the member info on. Bad codes should show the invalid-code notice.

Today ShowAlertListener.run gets the current time through getTimeHolder(activity).getCurrentTimestamp(). It Base64-decodes the text from getEncodedContent, stores the UTF-8 result with setDecodedContent, and then builds the JSONObject from getEncodedContent again. Failures go to showQrError, and a good result goes to handleQrContent. None of these names seem to line up with the static accessors HomeGroupQRCodeActivity actually exposes. The activity appears to have one scan-text field, reached through getScanTextOf and setScanText. Time comes from its update checker's getNetworkTime, errors from notifyInvalidQrCode, and results go to handleMemberInfoOf. Besides not resolving, the split between "encoded" and "decoded" getters means the JSON step probably parsed the raw Base64 text and not the decoded content.

I could add alias methods with the old names to the activity. That would leave two vocabularies for the same state, and the encoded/decoded split would still be wrong. So I point the call sites at the existing accessors. Writing the decoded text through setScanText and reading it back through getScanTextOf then parses the right string.

The other listeners need the same treatment. FlashClickListener currently calls startScanning and should toggle the flash. ConfirmListener and CancelListener poke a scanner handler's config flag. They should instead clear the camera preview's imageListener.isShowing, and on confirm also unpause the decode handler. CancelListener reads the URI from the activity's parsed result. ConfirmListener needs a getMessageHandler accessor, so the activity gains that. It also gains a nickname field with getter and setter for the add-member dialog.

A test should check several paths. A null network time returns with only a debug log. Base64 that decodes to nothing triggers notifyInvalidQrCode. Valid Base64 of JSON carrying a "time" key reaches handleMemberInfoOf with both the network time and that value. JSON without "time" makes getString throw, and the JSONException branch logs it. Malformed Base64 ends in the last catch. The flash button should toggle the flash and not restart scanning.